Our recompose lambdas forward their saved changed flags through a project-local helper, Bits.markChanged, before calling back into composables. We want them to use the Compose runtime's own flag-updating function, so that recomposition flag handling follows the runtime's semantics rather than our own copy.

In DelegatingBlockLambda, both branches of invoke handle the recompose callback the same way. They ignore the value of the Number argument, force the lowest bit on in the captured changedFlags, run the result through Bits.markChanged, and pass it to SettingsComposables.ToggleOption or GuideUiHelpers.GuideSplashPage. The same pattern appears in EffectInvoker, ContentRendererWrapper, TutorialScreenInvoker, SwitchContent, ToggleActionLambda, ButtonContent2, RecomposeLambda2 and CollectorAdapter. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this exact step, so I'll call it directly and add the import here.

I'm keeping the `| 1` in the call, since the comments say the low bit is forced before the update. I'm not folding it into a new wrapper either, because that would just recreate the indirection. ButtonContent2 also updates changedRepeat without the `| 1`, and that has to stay as it is.

Once every call site has moved, Bits.markChanged may have no users left. That still needs a check, and some comments still name markChanged. A test should confirm that the forwarded flags match what updateChangedFlags returns for inputs like 4 becoming 5.